In the sign-out branch of the person settings screen, the placeholder user object built to replace the signed-in one is called `sysUser2`. That name hides its purpose. It should be renamed so readers see it is the signed-out state that keeps only the belong ID. Behaviour must not change.

When the user signs out, this branch clears the token through `XiaoZhiApplication.getInstance().setToken("")`. It reads the current user from `MkSignUtility.getClientBean()` and creates a fresh `SysUser` carrying only `getBelongId()` from it. Then it logs out of the Hx chat and hands the stripped user to `setSysUser` before calling `finish()`. The trouble is naming. `sysUser2` sits next to `sysUser` and looks like a copy, when it is really the signed-out replacement. I'll rename it `signedOutUser`, which says what it stands for.

This is a local rename with nothing outside the method depending on it, so the order of calls, the belong ID carry-over and the Hx logout all stay as they are. The same cleanup of numbered or misleading names is happening in other screens, such as an `intent2` and a review-list fetch method. No new test is needed beyond checking that sign-out still leaves a user holding only the belong ID.